In the CCE date click handler of CCEFarmSurveyActivity, the local date picker dialog variable is named in PascalCase (`DatePicker`). This breaks Kotlin naming conventions and reads like the Android `DatePicker` class. The variable should get a clear, lowerCamelCase name, with no change to how the date picker behaves.

The click listener on binding.cceDate builds a DatePickerDialog from cceDate and currentDate. Month is currentDate.monthValue - 1 because the dialog's months are 0-based. It then caps the inner datePicker with maxDate from cceCalendar and minDate from earliestCceDate, and shows the dialog. The local holding the dialog is called DatePicker. That reads like a type, and it sits awkwardly next to the `.datePicker` property access. A reader could easily think the code touches the framework widget class rather than this dialog instance.

The fix is purely a rename to datePickerDialog. The name says what the object is and keeps it apart from the datePicker property it exposes. The variable is local to the lambda, so only its uses inside this block change: the two bound assignments and the show() call. Constructor arguments, the 0-based month adjustment, the max and min bounds and the comments all stay exactly as they are. No test needs a new assertion, because behaviour is unchanged. An existing check that the picker still limits selection between earliestCceDate and cceCalendar should keep passing.